Many callback classes, such as SliderTickDrawer, implement the raw Function1 type, and their invoke returns plain Object. The compiler cannot check argument or result types at call sites, and readers cannot see that these callbacks always yield Unit. They should declare Function1<Object, Unit> and return Unit.

SliderTickDrawer implements raw Function1. Its invoke takes an Object, casts it to DrawScope and draws the track and ticks, but it is declared to return Object. Every caller that hands it to something expecting a typed Function1 gets an unchecked conversion. The same raw form runs through many sibling callbacks, such as CatalogsListCallback, ProductPhotosAction and PlacementLambda, and those probably all return Unit.INSTANCE already. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant override, and the bridge method still satisfies the erased interface.

I keep the parameter as Object rather than DrawScope. These classes cast internally, and some switch on a kind byte and accept different argument types, so a narrower parameter would break that pattern. With the Unit return type, every return path in invoke must now produce a Unit value. I still need to check that no body returns something else or null. A compile of the whole module is the real test. A small check that invoke returns Unit.INSTANCE for a valid argument would pin down the behaviour.